The video list under a share's detail screen works out which instrument to load by calling getDetailData().baseData.id. The balances list does the same. Both should take the instrument id from the same source, so that the two lists stay consistent and always load data for the instrument the screen shows.

Today VideoListFragment reads the instrument id through getDetailData().baseData.id in two places. The first is loadData, which stamps a fresh Date and launches a VideoLoadTask. The second is the refresh path, which does nothing when the date is null. Otherwise it launches a VideoLoadTask with refresh set to false and then calls trackScreen. BalancesFragment fetches its id for BalanceLoadTask in the same way. I want every list fragment to read the id from one place, the instrument property, instead of calling getDetailData() each time. Where instrument is defined, and whether it can be uninitialised when loadData runs, still needs a look.

I am only changing where the id comes from. The date handling, the null-date guard, the launch arguments and trackScreen stay as they are, and BalancesFragment gets the same replacement. VideoLoadTask takes the id as instrumentId and passes it, together with the view model, the refresh flag and the date, to loadVideos. A test should check that both the full load and the dated refresh pass instrument.baseData.id to loadVideos, and that a null date still launches nothing.